Error logging in AppConfigManager, and in a few other classes, builds its message text through small helpers that live in separate utility packages. We want this dependency dropped so each log line builds its own text directly, with the same prefix and the exception's message.

Today AppConfigManager logs two failures through ThrowableText.append(e, new StringBuilder(prefix)): a JSON read failure after a successful download ("AppConfig-读取 JSON 失败：") and a failure to parse the cached config ("AppConfig-解析缓存失败："). The import is there only for these two calls. I'll replace each with plain concatenation of the prefix and e.getMessage(), then remove the import. I could keep a shared helper, but other classes in the same cleanup also drop their StringOutline, StringFormatter and ErrorLogger helpers for inline strings, so a new wrapper would go against that.

One edge case: getMessage() can be null, and then the line ends in "null". What ThrowableText.append used to write for that case is unclear, so the output may differ slightly. Control flow stays the same, since useAppConfigCache(context) still runs after a read failure. A test should feed malformed JSON and check the logged prefix and that the cache fallback still runs.